The debug trace output sometimes names a frame inside the tracing utility itself instead of the code that asked for the trace. This happens when the request passes through more than one internal method. The reported location should always be the first caller outside the utility class, whatever the internal call depth.

Today `currentMethodFileLine` prints the stack and reads forward to the frame containing "DebugTrace.currentMethodFileLine". It then reads and drops exactly one more line, assumed to be the direct caller. Then it reads `num` further lines for the output. That fixed skip only works when exactly one DebugTrace method sits between the outside caller and this helper. When an entry point goes through another internal method, the reported frames are off. Either a DebugTrace frame leaks into the output or a real caller frame gets dropped.

Instead of tuning a hard-coded skip count, which breaks again whenever call paths change, I'll keep reading while the line contains "zenvizo.util.DebugTrace.". The trailing dot keeps the match to this class. That loop ends holding the first outside frame, so the output loop must use that line for the first entry and only read new lines when `i > 0`. I'll update the doc comment to match. A null line at the end of the stack would still fail, as with the existing search loop; the surrounding try probably handles that, but it needs a look. A test should trace through entry points of different internal depths and check that the first reported frame is the outside caller.